Several utility classes use inconsistent or misleading parameter and local variable names. In the MD5 helper, the parameter is called `str`. The code should read clearly with descriptive names, and its behavior should stay exactly the same, so callers and hashes are unaffected.

`Md5Utils.md5` takes a parameter named `str`. It hashes `str.getBytes()`, which uses the platform default charset, with MD5 and builds a hex string. On any exception it falls back to `String.valueOf` of the hashCode, or `"0"` when the input is null, because a null input fails at `getBytes` and lands in the catch. I'm renaming the parameter to `text` to match the naming cleanup happening across the project, such as `handled`, `editText` and `view`. This is a pure rename. I'm not touching the charset choice or the hashCode fallback, since changing either would alter results that callers may have persisted.

The comments that mention `str` have to follow the new name, so the null-input note now says `text`. Java callers pass the argument by position, so call sites don't change. A test should pin down that a known ASCII input still yields the same hex digest and that a null input still returns `"0"`.